The repair-detail screen has several robustness problems. Tapping the call button before the order details have loaded crashes the app. Staff entries with no staff object crash the assignment list and the staff-status section. Refreshing the detail screen makes the repair-result fields grow duplicated text. Cancelling the camera still starts an image decode and upload. A photo-upload response that cannot be parsed, or is otherwise unusable, leaves the progress bar spinning and the pay buttons permanently unclickable. The screen should tolerate missing data, cancelled actions and failed responses without crashing or getting stuck.

Each of these failures comes from code that assumes the happy path. In onClick, the callNumId case builds a dialog whose message reads baoxiuInfo.getUserMobile(). If the user taps before the detail request has filled baoxiuInfo, that is a null dereference. The simplest fix is to break out of the case when baoxiuInfo is null. The tap then does nothing until data arrives, which is better than crashing, and it needs no loading flag.

In the assigned-staff loop, assionedManList.add(person[i].getStaff().getUserGuid()) runs before the existing getStaff() != null check. A null staff therefore crashes one line before the guard that was meant to protect it. I will move the add inside the guard. The comment notes that tv, imgView and the arrive arrays hold four slots each. I also want the name TextView made visible whenever it is filled. Otherwise a slot that was hidden earlier stays hidden even after it gets a name. Later, the starflist loop checks only getStatus() before it calls getStaffStatus().startsWith("1") and, probably, getStaff() further down. I will require all three to be non-null before that block runs, so a partially filled entry is skipped rather than crashing.

showRepairedResult uses append on tv_material_Id, tv_weixiuResultId and tv_totalMoneyId, so each call adds onto whatever the view already shows. Since getDetial() can run again after returning from another screen, the values pile up. I could rewrite each append as a setText with a full label. That would mean hard-coding the label strings that currently live in the layout. Instead I will capture the layout text once, storing a SpannableStringBuilder copy in the view's tag the first time, and reset to it at the start of every call. The existing append logic then stays as it is. The tag is only reused if nothing else in the file sets a tag on those three views. I will check that.

In onActivityResult, the data == null branch treats requestCode 568 as a finished photo regardless of resultCode. A cancelled camera also returns null data, so the code tries to read filePath even though no photo was taken. Adding a resultCode == RESULT_OK check keeps cancellation from entering the decode-and-upload path at all.

For the upload, the buttons are locked and lodingProgressId is shown before the request. The comment says onError restores them, and on success they stay locked until doArrive's callback does. onSuccess has two exits that never reach doArrive: the JSONException catch, and the else branch of the outer check on the result. Both should hide the progress bar and make btn_sweepcodePay and btn_underlinePay clickable again. I will update the comment to say a response without a usable url also restores them. I should also check whether the inner path, where the url itself is missing, already restores state or needs the same treatment.

Tests should pin down the following. Tapping call with no loaded info does not crash. A person array with a null staff produces no crash and no list entry. Loading the details twice leaves each result field with a single label and value. A cancelled camera triggers no upload. A malformed upload response returns the buttons and progress bar to their idle state. A starflist entry with a null staffStatus or staff is skipped.